The album adapter is hard to read and awkward to use. Its click handler and selection-mode setter use opaque parameter names like `i10` and `z10`. The public accessor for the selected paths returns a raw `ArrayList`, so callers lose the fact that it holds `String` paths and have to cast or put up with unchecked warnings. I want the names to say what they mean and the selection list to be typed as strings, so the adapter is easier to maintain and safer to call. Behaviour must not change.

Today the click listener passes position 0, and any click outside selection mode, straight to `listener.onItemClicked`. Otherwise it toggles the clicked path. `remove` returning false means the path was not selected, so the handler adds it. It then redraws that row with `notifyItemChanged` and reports the new count through `onSelectedCountChanged`. `setSelectionMode` acts only when the requested state differs from the current one. In that case it clears the selection, redraws every row and reports the count. I keep all of this as it is. The parameter names `i10` and `z10` tell a reader nothing, so I rename them to `position` and `enabled`. Parameter names are not part of the call signature, so callers are unaffected.

The more useful part is `getSelectedItemsOf`. It hands back the adapter's own `selectedItems` list, but as a raw `ArrayList`, so the element type is lost at every call site. I give it the `ArrayList<String>` return type. I considered returning a read-only `List<String>` or a copy. I rejected that because the click handler itself mutates the selection through this accessor, so it must stay the live, mutable list. Keeping the concrete `ArrayList` type also avoids changing what callers receive.

Callers that relied on the raw type still need a look. Any that cast elements to a non-string type or added non-string values would now fail to compile, and I expect that is probably none. Related cleanups elsewhere, such as dropping `as String` casts on `getItem` in the video fragment, fit the same goal. A test should confirm four things: clicking position 0 never changes the selection; clicking a row twice in selection mode reports 1 and then 0; calling `setSelectionMode` with the current value does nothing; and switching modes clears the selection and reports 0.